The conference creation screen has fallen behind the shared code it depends on. The toast helper now lives in a different common package and has a different call, the conference member bean has renamed its moderator setter, and the in-memory contact cache is being retired in favour of the database as the source of staff profiles. Bring this screen in line so it builds and keeps its behaviour. The owner must still be added as moderator, with the avatar taken from the profile when one exists, and the validation messages must still appear when saving.

Today, `CommonConferenceCreateFragment` builds an owner `ConferenceMember` from preferences and marks it with `setIsModerator(true)`. It takes the avatar from `userInfo`'s custom data when that is present. Otherwise it falls back to `ContactCache.getInstance().getProfile(user_id)`, and if that returns nothing the avatar stays unset. During validation it calls `ToastUtils.show` from the `common.utils` package when the name is empty or the member list has one entry or fewer, and in both cases it sets `validated` to false. All three dependencies have moved. The toast helper now sits in `common.util` and is called with `showShort`. The member bean uses the boolean-style `setModerator`. Staff profiles are read through `DBBusiness.getInstance().getStaffById` instead of the contact cache.

I am swapping each call for its direct counterpart rather than adding a local wrapper or keeping a bridge to the old cache. The sibling screens, `CommonConferenceEditFragment`, `CallFragment` and `ConferenceFragment`, are being moved in the same way. A wrapper here would only leave this one screen on a different path. The avatar logic keeps the same order: custom data first, then the stored profile. The null check on the returned `ProfileInfo` stays, so a user with no stored staff record still gets no avatar and no crash. `getStaffById` probably returns null when the staff table has not been filled yet, so that guard matters more now than it did with the cache. I should also confirm that `showShort` gives the same duration the old `show` used. I expect it does, but it still needs a look.

Other imports stay in the `utils` package: `AppContextHolder`, `LayoutUtils` and `PreferenceUtil`. `StringUtils` already comes from `common.util`. I am not touching those. Any other callers of `ContactCache` or of the old `ToastUtils` in the project still need a search, because the old classes may be going away. After the edit, this file should have no reference left to `module.cache.ContactCache`.

A test should check four things. The owner is added with its moderator flag set. The custom-data avatar wins when it is non-empty. The database profile avatar is used otherwise. The avatar stays unset when both are missing. For validation, a save with an empty name, or with a member list that is null or has one entry or fewer, must show the matching string resource and leave `validated` false. A save with a name and at least two members must pass.